The audio home screen no longer builds against the reorganized shared code: the view utility package has moved, search launching now takes only the caller, and the top bar selects its state differently. The screen needs to compile again and keep its search and tab behaviour.

NewAudioFragment still uses the old shapes of code that has been reworked around it. It imports ViewUtils from app.common.core.util, but that class now belongs under app.core.common.util. onSearchClick calls SearchActivity.start with the activity plus a hard-coded category label, and the activity now takes only the caller. After scheduling a 500 ms post, the fragment calls topBar.setSelectedTab(1), which has been renamed. The sibling playlist fragment has the same problem with its adapter, which now expects the activity and names its methods replaceItems and addItems. So this is a migration, not a behaviour change.

I update the import path, drop the label argument, and call topBar.updateForState(1) with the same index and the same null guard. I keep adapting the callers rather than adding shims for the old signatures, so there is one API. Dropping the label might change how search opens from the audio screen, so I still need to look at what SearchActivity does with no category. A test should check that tapping search still logs "audio.home"/"search.click" and that the top bar ends up showing state 1.